Golem bullets decide which entities to spare by reading the target whitelist from the config on their own, separately from the golem. Bullets should spare exactly the entity types their shooting golem refuses to attack, so the two rules never drift apart.

Right now `isHostile` in `AbstractBaseBullet` accepts a living, alive entity that is not the shooter and that passes the shooter's filter. It then does its own lookup: it turns the entity type into its registry id and checks that id against `LGGEntityConfig.LGG_ENTITY_TARGET_WHITELIST`. That repeats the golem's rule instead of asking the golem. If the golem's idea of what it may attack ever grows beyond that list, bullets would still hit things the golem spares.

I'll ask the shooter directly through `m_6549_` with the entity's type, which probably already folds in the whitelist. That lets me drop the config import and update the doc comment. Before relying on this I need to confirm two things. First, that the golem's override really consults the whitelist. Second, that `shooter` is always set whenever `filter` is non-null, because the old check never dereferenced it. A test should fire a bullet at a whitelisted type and confirm it passes through unharmed, while a non-whitelisted hostile is still struck.